Callers of the non-null assertion helper in NamedLocksManager must cast its result back to NamedLocksManager$RefCountedLock, which adds noise and hides type errors until runtime. The helper should hand back the argument's own type, so the lock-lookup code reads cleanly and the compiler checks it.

Today unlock and removeIfUnused both fetch the entry with locksByKey.get(key), pass it through Assertions.b to fail on a missing key, and then explicitly cast the result to NamedLocksManager$RefCountedLock. The cast is needed only because the helper probably returns a plain Object, so the type the map already knows is lost on the way through. I would rather make the helper generic, returning the same type it receives, than add a typed wrapper in this class. That fixes every caller at once instead of papering over one. Once that holds, the casts here become redundant and I drop them.

Behaviour should not change. A missing key still fails in Assertions.b before any field is touched. An unheld key still trips the availablePermits() == 0 check in unlock. removeIfUnused still removes the entry when refCount reaches 0. The helper's other call sites need a look, in case any depend on the Object return type. Tests should confirm that unlocking an unheld key still fails and that entries are removed once unused.